ListContent builds kind 1 of CaseListItemContent, but it holds its states, including the callback, as Q.Z_2 rather than MutableState. Today no constructor takes them in that form, so that call site cannot create the case list item. Kind 1 should be buildable straight from those states.

Today CaseListItemContent has one constructor. It takes the items, a MutableState for the source, a CoroutineScope, the AppViewModel navigator and a MutableState callback. ListContent holds the source and callback as Q.Z_2 and the extras as s3.c_2, so the types don't match. The app has one state class, Q.StateValue, which serves under both names. So I can add an overload that takes the Q.Z_2 and s3.c_2 forms and delegates to the existing constructor. It wraps each state with Q.StateValue.of and casts the extras to CoroutineScope. That keeps the single field set and leaves invoke as it is. LetterDetailContent and RenameEntryAction are getting the same kind of bridging overload.

The extras cast assumes the object ListContent passes really is a CoroutineScope. That needs a look at the call site. Otherwise the cast fails at construction. A test should build kind 1 from Q.Z_2 states and check that the item reads the source and callback through them. A value set on the original Q.Z_2 should show up through the MutableState the item holds.